The Koin factory classes, DbProcessorFactory among them, don't compile as Java. Lambda is extended as a raw type, and the untyped result of scope.get is passed straight to use-case constructors that expect a CategoriesRepository. These factories need to type-check so the DI module builds and resolves its use cases.

DbProcessorFactory extends the raw Lambda and implements Function2<Scope, DefinitionParameters, CategoryUseCase>. Its invoke null-checks the scope and the parameters, then calls scope.get with the CategoriesRepository class and passes the result directly to new CategoryUseCase. scope.get probably hands back an Object or an erased generic at this call site. If so, Java won't pick the constructor, because nothing tells it the value is a CategoriesRepository. I'll parameterize Lambda with CategoryUseCase and add an explicit cast to CategoriesRepository at the call. The alternative is a generic witness on get, but the explicit cast is simpler and matches what the sibling factories need.

The same pattern shows up in DbHelperFactory, ItemBindingFactory, DbBindingFactory, DbWorkerFactory and DbCacheFactory (which uses GameConfigRepository). The ScoreRepository classes, which still use the unclear k.q/o.a names, should move to the Koin and Kotlin types too. Behaviour stays the same: null scope or parameters still throw before the lookup. A test should resolve CategoryUseCase from a module and check that it wraps the resolved repository.